Across the app's screens, handling of a server reply can crash when the first field of the response holds a code shorter than three characters. The code reaches the "400" (login expired) and "500" (server maintenance) checks only when it is not one of the earlier cases. A short or empty code should fall through to the generic message instead of throwing.

In each handler, after the "3001" version check, the code tests logindata[0].subSequence(0, 3).equals("400") and then the same for "500". subSequence(0, 3) throws StringIndexOutOfBoundsException whenever the string has fewer than three characters. An empty first field or a two-digit code from the server would therefore crash the activity inside the Handler, and the user would never see the final else branch that shows logindata[1]. Replacing the check with startsWith("400") and startsWith("500") keeps the same meaning for strings of three or more characters, because it still compares only the prefix. It also simply returns false for shorter strings. I prefer this over adding a length guard in front of each subSequence call because it is shorter and states the intent. Comparing with equals would be wrong, because codes like 4001 or 5003 must still match.

The same pattern is copied into many activities: ShenPi, OtherAnPai, OtherAnPaiDetail, SelectPerson, EditPass, TongXunLu, Home, Set, RiChangAnPai, and this one twice. All of them need the same edit. I should also search for any remaining subSequence(0, 3) occurrences. A test should cover codes "4001" and "5001", which must hit their dialogs. It should also cover "", "40" and "3", which must reach the generic branch without throwing. A null logindata[0] is a separate concern that this change does not address.